In the Robolectric test suite, a test that shares a file through FileProvider can fail when an earlier test in the same run used FileProvider first. The cached roots point at a data directory that no longer exists. Each fresh-install run should start with FileProvider state of its own, so share tests pass in any order.

Right now firstRun() resets `current` to null, starts the server and launches the app's launcher intent. It makes no change to FileProvider. FileProvider keeps each authority's resolved roots in a static map, `sCache`. That map lives for the whole JVM, but every Robolectric test gets its own application and data directory. So when a later test shares a forecast or best-time result, getUriForFile probably resolves against a root left behind by a test whose directory is gone, and the file path no longer matches.

FileProvider gives no public way to clear that cache. So I reach into the private static field by reflection and clear the map before the server starts. Clearing it, rather than swapping in a new map, keeps FileProvider's own reference intact. This adds java.lang.reflect.Field and Map imports. It also widens firstRun's throws clause to Exception, because getDeclaredField and get throw more than ClassNotFoundException. Callers that declare only that narrower exception may need a look. A test should share from a card forecast after another sharing test has run, and the resulting URI should resolve.